The four annotation kinds (bookmark, note, highlight, underline) are identified by bare integers 1 to 4 across the bookmark list, PDF list, web view drawing, JS bridge and gesture handling. Readers have to rely on comments to know which is which, and it is easy to mix them up. The kinds should be referred to by name everywhere.

In the bookmarks adapter, the row icon comes from a switch on getType() with cases 1 to 4. A comment above it maps those numbers to bookmark, note, highlight and underline. The same numbers are hard-coded where BookController sets bookMarkType, in the PDF adapter's switch, in the web view's drawing switch and note-icon placement, in EpubInterface, and in the gesture detector's note check. Nothing ties these spots together except the comments. A typo in one of them would quietly show the wrong icon or send a note down the highlight path.

I'll give each kind a name on BookMark: BOOK_MARK, NOTE, HIGHLIGHT and UNDERLINE. They have to be compile-time int constants so the switch statements still compile. An enum would mean changing the getType/setType signatures and whatever stores the type, which is a bigger change than this needs. The values must stay 1 to 4 so marks already saved still read correctly. A test should check that each constant equals its old number and that each type still gets the same icon.